DelayedActionLambda calls helpers that probably resolve to nothing real, so the file likely does not build. It should wait until the supplied action's value, observed as snapshot state, is anything other than false, for every variant. Then the delayed action can be used and tested.

Today DelayedActionLambda switches on variant. Variant 0 uses kinds 8 and 6, variant 1 uses 9 and 8, and any other variant uses 12 and ValidateSchemaContinuation with kind 2. In each branch it wraps sid in ActionFlow, turns that into a flow with toFlow, and waits with firstMatching on an EffectFunction or ValidateSchemaContinuation test. The names ActionFlow and EffectFunction are unclear, and they probably have no usable definitions. I am defining toFlow as snapshotFlow and firstMatching as first(predicate). For that to work, the block has to be a plain () -> Any? that returns the action's value, and the test has to be a suspend predicate.

I could define classes under the old names instead. But "ActionFlow" claims to be a flow when it is only the block, and "EffectFunction" hides that it is a predicate. So I am renaming them at the call sites and keeping the branch structure and kind numbers as they are. ValidateSchemaContinuation keeps its name and gets the same non-false test. The kinds are stored but do not change behaviour. Null counts as a match. Because sid is typed () -> Unit, the block yields Unit, which matches on the first emission, so the call returns straight away. A test should check that each variant, including one other than 0 or 1, returns that first value, and that both predicates reject only false. The remaining references to the old names still need a look.